When a sign-in ("签到") fails because no location fix is available, the app shows "定位失败!" once but then keeps retrying the location request in the background. That brings the same failure toast back every few seconds. A failed sign-in attempt should end cleanly, with no repeated toasts after it.

Only the test file changes here, so the location service's stop behaviour probably already exists or is handled elsewhere. In the sign-in test, pressing "签到" without a fix waits for the "定位失败!" toast and asserts that nothing reached addPunchCardRecord. Nothing checks what happens afterwards. If the location request keeps running, as it probably does when a periodic client is never stopped, the failure toast reappears every three seconds long after the user gave up. The test should pin down that the request ends with the failure.

I reset ShadowToast after the first failure. Then I idle the main looper for ten seconds, enough to cover several three-second retry cycles, and assert that no new toast appeared. That needs the java.time.Duration import for idleFor. I keep this check before the deviceFix step, so the later successful sign-in still runs from a clean state and is not disturbed by leftover callbacks.